When the crash report server answers with an error status, the report sender still treats the send as successful and only logs the code. The report is then lost. A non-2xx answer should count as a failed send, so the report is kept and retried later. Logging an exception that has no message should also not crash.

Right now CrashReporterSender connects, reads getResponseCode() only to write it into a debug log, and returns normally. The comment there says plainly that an error reply does not throw. ACRA treats a normal return as success and probably deletes the report. With a server answering 500, the report is gone after one attempt. A second small issue is in the catch blocks. They pass e.getMessage() straight to Log.e, and that can be null for many exceptions, which Log.e rejects. Wrapping it in String.valueOf avoids that.

I'll store the status code and disconnect. Anything outside the 2xx range, checked with statusCode / 100 != 2, throws a ReportSenderException. The surrounding catch will then log it and rethrow the generic send exception, so ACRA keeps the report as approved. Redirects would count as failures too, which seems acceptable. A test should set the backend to return 500, confirm the server received the request, and assert that ReportLocator still lists one approved report.